When signing in with Facebook, the app asks the Graph API for the user's email and name before registering them with our server. If that request fails, or the profile returns no email (for example because the email permission was declined), the user is never told. The error is only logged, and a failed request may even crash the callback. They are left half signed in. Instead, the user should see the usual unexpected-error message and be logged out, as when the server refuses a registration. The small helpers that save and load objects to private files should also close their files even when reading or writing fails.

In the Graph request callback inside AppHandler, onCompleted calls response.getJSONObject().getString("email") and getString("name"). It then builds SendUserDetailsToServer, sets the context as its IAsyncResponse and executes it. Only JSONException is caught, and it is only printed. A missing email therefore does nothing visible. When the request itself fails, getJSONObject() is probably null, so a NullPointerException escapes the callback uncaught. In both cases the registration never starts and nothing tells the activity.

The cleanest way to report this is to reuse the path the activity already handles. I won't add a new callback or show a dialog from AppHandler. SendUserDetailsToServer reports a refusal to its IAsyncResponse as a Message with what 6 and an obj array of a false flag, a message text and a null third element. I'll catch JSONException and NullPointerException together and send that same shape, using context.getString(R.string.msg_unexpected_error) as the text. I still need to check that the activity's handling of what 6 with false shows the message and logs the user out, because that is what I'm relying on. The cast of context to IAsyncResponse is already made for the success path, so it adds no new assumption. I'll also update the comment so it describes the failure instead of calling it silent.

writeOnFile and readFromFile open a file stream, wrap it in an object stream, and close both only after writeObject or readObject returns. If serialisation throws, for example because obj is not Serializable or the class is missing on read, neither stream is closed. Try-with-resources over both streams fixes that, and it also closes the file stream if the object stream's constructor throws. The outer catch blocks stay as they are, so failures are still only logged and the callers see the same results.

A test should force the Graph callback to fail, either through a missing email or a failed response. It should then assert that the unexpected-error message appears, that the user ends up logged out, and that no registration request reaches the server. The stream change is hard to observe directly. It is probably enough that saving and loading still round-trip correctly.